The video reward dialog activity, like several other SDK activities, refers to resources through names such as R$anim.qfq_alpha_in, R$id.qfq_pull_dialog_circle_iv and R$layout.qfq_activity_video_dialog1, and imports those as if they were top-level classes. From source, the Java compiler does not resolve these the way the Android resource classes are generated, so these files do not build cleanly against the library's R class. The dialog should keep the same layout, view lookups, fade transitions and rotating-circle animation, but its resource references need to compile normally.

This activity currently imports app.reward.sdk.R$anim, R$id and R$layout and uses them throughout. onCreate sets the qfq_alpha_in/qfq_alpha_out transition before super.onCreate and inflates qfq_activity_video_dialog1. The rotation animation loads qfq_360_anim_rotate. finishAction calls finish and then applies the fade again. initView finds the circle, coin icon, coin text, total-coin text and tip views by id. Each of these references goes through a `$`-qualified name.

The trouble is that `R$anim` is the JVM's binary name for the nested class `anim` inside `R`. In Java source, a nested class is named `R.anim`, and you import the outer `R`. An import of `app.reward.sdk.R$anim` only works if a top-level class with that literal name exists. The aapt-generated R does not produce one, so the compiler probably cannot find these symbols. The fix is to import `app.reward.sdk.R` once and write `R.anim.…`, `R.id.…` and `R.layout.…`. I considered importing the nested classes directly, as `import app.reward.sdk.R.anim`. That would compile, but it leaves bare `anim.x` references that read badly and could collide with local names. The `anim` local in the rotation code is exactly that kind of name. Qualifying through `R` is the conventional form.

The resource names and the call order stay exactly as they are. The transition is still applied before super.onCreate and again after finish, and the ids are the same. Nothing about behaviour should change, only how the symbols resolve. One thing to watch is that no other class named `R` is imported in this file. An `android.R` import, for example, would make the bare `R` ambiguous or point at the wrong class, so I need to check the import block. The same pattern exists in sibling classes: QfqCsjAdDialogActivity, QfqBasePopAdWindowActivity and QfqBaseActivity use `R$anim` for qfq_alpha_in, qfq_alpha_out and qfq_bottom_anim_exit, and they need the same conversion. A project-wide search for `R$` should catch any remaining ones.

A full module compile is the real check. After that, a smoke test of opening and dismissing this dialog should confirm that the layout inflates, that all five findViewById calls return non-null views, and that the circle animation starts. The tip view should still be VISIBLE when DeviceInfo.isAdEnabled() returns true.